The message request's parameters go through unclear helpers to decide how many times to retry and how to print themselves, which makes retry behaviour hard to read and the log output opaque. Both should follow directly from the message type, so retries and debug strings can be understood at a glance.

Today getRetryLimit passes type through CodeUtil.codeOf and returns 3 only when the result is 1, otherwise 0. toString prints the type through android.support.v4.media.d_2.G, a helper whose name says nothing about what it produces. I want the rule to read straight off the field: type 1 gets three retries and every other type gets none. toString should print the literal "type", the number, then "=>" and the payload. This only keeps behaviour if codeOf returns the type unchanged for the values used here, so I still need to look at CodeUtil before I drop it. Once nothing here calls it, its import goes too.

Keeping a mapping layer only to compare against 1 adds indirection and gains nothing. Related request classes are getting the same cleanup. A test should check that type 1 gives 3, that 0 and 2 give 0, and the exact toString text.